Screens build their lists on several different recycler adapters (DelegatingAdapter, DeviceListAdapter and others). The presets dialog still uses DelegatingAdapter. Every list should share one multi-type adapter so delegates, item types and update calls behave the same everywhere and the old adapters can eventually be removed.

MyPresetsDialogFragment builds its list through createPresetsAdapter, which returns a DelegatingAdapter from the adapter package. It passes layoutInflater, a MyPresetDelegate wired to onPresetClicked, a MyPresetEmptyDelegate and possibly more delegates. The presetsAdapter property is lazy and typed as DelegatingAdapter. Other screens are moving to app.multitype.MultiTypeAdapter, which takes the inflater followed by delegates as varargs. The presets dialog is one of the last holdouts, so it should follow them.

The constructor call is already inflater-then-delegates, so in this file I probably only need to change the import, the property type and the return type. I still need to check that MyPresetDelegate and MyPresetEmptyDelegate are the binder type MultiTypeAdapter accepts. I also need to check that wherever this fragment pushes items, the list method exists on MultiTypeAdapter (other files call updateItems) and the items are of a type it accepts. A test should confirm that presets and the empty state still render and that a click still reaches onPresetClicked.